The invoice-details callbacks still declare themselves against the two-argument `DataResult<Any?, RepositoryError>` and use raw `Success` checks. `DataResult` now takes a single type parameter, so these callbacks no longer match the executor's callback type or compile. Bring them in line, with unchanged behaviour.

`CountryDetailsCallback` implements a function type over `DataResult<Any?, RepositoryError>`. It pulls the value out with a safe cast to `Success`, casts that value to `CountryResult`, and stores its countries on the presenter before it branches. `DataResult` now has one type parameter and the error type is no longer part of its signature, so the two-argument form and the `RepositoryError` import are stale. I'm switching the declared supertype and the `invoke` parameter to `DataResult<*>`. I'm not picking a concrete type like `Any?`, because the callbacks already cast payloads by hand. A bare `Success` check also needs its type argument now, so it becomes `Success<*>`.

The logic stays as it is: a non-Success result still skips the block, and the `CountryResult` cast still throws on a wrong type. The sibling callbacks need the same change: `UserProfileCallback`, `SendInvoiceDataCallback` and `CountryDetailsFallbackCallback`. Each existing test should still pass and confirm that success and failure results route the same way as before.